On the submit screen, when payment fails with the "平台游戏折扣调整，请重新下单" popup and the user taps outside it or presses back, the pay area stays hidden and the screen looks blank. A user-service answer arriving after the pay step is gone should also be harmless. Both need tests.

Today `PayTypeFragment` hides the host through `mAction.hide()` when it shows the platform-discount popup (`mPlatWindow`). Only the popup's two buttons carry the flow on: they either finish the host or go on to the user-service popup. Any other dismissal, such as an outside tap or back, leaves `fl_container` hidden. I am adding an `OnDismissListener` that calls `mAction.show()`. That covers every way the popup can close, and it is better than patching each button path. `mAction` is null-checked, so a dismissal from `onDestroy` is harmless. Separately, `getUserService`'s `onSuccess` in `PayTypePresenter` calls `mView` without a null check, so a late reply after the fragment is popped probably crashes. It needs that guard.

In `SubmitPayTest` I open `SubmitActivity`, call `failure` with the discount message, dismiss the popup directly, and assert that `fl_container` is `VISIBLE` again. Then I trigger `failure` again and click `btn_get_account`, which probably starts the user-service request. I pop the back stack immediately and settle, so the reply lands after the view has gone and must not throw.